Some gun models still wrap single reload directions in an explicit array when they call the translate helpers, even though those helpers take varargs. The calls should read like the other directional calls, with the same animation behaviour, so the reload code stays easy to scan.

In the Sr25Model reload chain, the magazine quad moves through three windows. It goes down 3.0 over ticks 3 to 8, then the middle window from 8 to 10, then back up from 10 to 15. The translateQuadTo and translateQuadFrom calls pass Direction.DOWN and Direction.UP directly. The middle translateQuad call instead builds new Direction[]{Direction.UP}. The base class move method already takes Direction... directions, so the array is only noise, and it makes this call look different from its neighbours for no reason.

Passing Direction.UP as a plain vararg compiles to the same array, so the short-circuit order and the return values stay the same. It is also the same cleanup going into FG42Model and FnfncModel. I still need to check that translateQuad's own signature is declared varargs and has no overload that would now bind differently. A test only needs to confirm the quad offsets at ticks 8 and 9 are unchanged.